The ad list adapter imports the blur class under an unclear alias, k_2, so the blur setup for the bottom bar reads as a call to some unknown function. Reference the class by its real name so the code is readable and easier to maintain, with blur behavior unchanged.

Right now AdListAdapter imports eightbitlab.com.blurview.RenderScriptBlur under the alias k_2. When an item's image loads, the adapter calls bottomBar.setupWith(container, k_2(bottomBar.context)) and then sets a blur radius of 8f. The alias is unclear. Anyone reading the blur setup has to go back to the imports to learn that k_2 is a RenderScriptBlur. Nothing is broken at runtime, because an import alias only changes the name in source. The problem is readability.

The fix is to drop the alias from the import and construct RenderScriptBlur(bottomBar.context) directly. The setupWith call, the 8f radius and the postDelayed block all stay as they are, so behavior does not change. I still need to check that no other reference to k_2 remains in this file, since removing the alias would break compilation there. It is probably worth looking for similar aliases elsewhere in the project too. There is no runtime behavior to test. It is enough that the project compiles and the bottom bar still shows blur.